The help web bridge reports its source type as a generic `ValueAction`, which says nothing about which web view a help page is shown in. The web view setup reads this source type to name the web view in analytics and tracing, and expects a proper web view identifier whose text, such as "help_core", can be logged. The source type should be a dedicated identifier of that kind. The default of help core and the rejection of null should stay as they are.

Today `HelpBridgeHolder` stores `identifier` as a `ValueAction`. It takes one in its constructor, hands it back from `getSourceType()`, and accepts it in the builder's `identifier(...)` setter, which throws `NullPointerException("Null identifier")` on null. The abstract `HelpWebBridge` declares `getSourceType()` with the same type, and its `builder()` seeds the default with `ValueAction.HELP_CORE`. The web scope's `provideBelneZaConfig` already assigns `helpWebBridge.getSourceType()` to a `HelpWebSourceType` and passes it through `Objects.requireNonNull` into the web config. So the bridge and its consumer disagree on the type. The root cause is that the bridge exposes an action value where a web view identifier is needed.

I want a small `HelpWebSourceType` enum that implements `PresidioWebviewIdentifier`, with `HELP_CORE` whose `toString()` is the lower-case name. I could instead map a `ValueAction` to an identifier at the call site. That keeps two parallel vocabularies and a conversion that could drift, so I'd rather change the type all the way through. That means the field, the constructor parameter, the getter, the builder field and setter in the holder, plus the abstract getter and the default in `builder()`. Any other callers that pass a `ValueAction` into `identifier(...)` probably exist and still need a look.

The null check in the setter stays as it is, and so does the equality check that treats `identifier` as never null. Tests should pin four things: a default-built bridge reports `HELP_CORE`, its text is "help_core", passing null to `identifier` throws with "Null identifier", and two bridges with the same source type compare equal.